When the list recycles a row, calling buttonEnable on a ButtonWidget that is no longer on screen still changes the button it used to own. That button may now belong to another row, which then gets the wrong enabled state and alpha. Only the widget's own current button should change.

Right now buttonEnable stores isEnable and then sets isEnabled and alpha on the cached buttonL. buttonL is assigned during binding from findViewById(R.id.button). The reference is never cleared. After the RecyclerView rebinds that view to a different widget, a late buttonEnable call from the old widget still reaches the button and overrides the state of the new owner.

My fix is to mark ownership on the view itself. At bind time I tag the button with the widget under the key R.id.button. In buttonEnable I shadow buttonL with a local that is null unless the tag is this widget, using an identity check. I prefer this to clearing buttonL on unbind, because I'm not sure the base class has a reliable unbind hook. The tag always reflects the latest bind, whichever widget did it. The stored isEnable still updates, so the next bind applies the correct state. The tag is set before the buttonEnable call inside bind, so the widget's own bind still reaches its button. The filter and image widgets have the same stale-holder pattern and get the same guard.

A test should bind widget A's view, rebind that view to widget B, and then call A.buttonEnable(false). B's button must stay enabled with alpha 1.